The quote layer can fetch related warrants for a single underlying stock, but it cannot ask the server for a warrant list by arbitrary screening conditions. Those conditions include underlying, type, expiry, sort order, paging and the various ranges. A warrant screener screen needs exactly that: the user sets criteria and gets back a page of matching warrants as typed objects. The screener has nothing to call at the moment. We want an asynchronous request in the quote requester that takes the screener's conditions and delivers the parsed warrants through the usual list callback, so the market repository can expose it.

Today QuoteRequester has a family of async list requests. Each one builds a JSON body with the finance RequestBuilder helper and posts it to baseUrl with the lifecycle owner attached. Failure and error both toggle AppSettings' variant. The response is then parsed into a list handed to a CallbackAdapter. The existing callbacks use code 0 for a non-empty list, 2018 with "empty data:" for an empty one, and -2018 with an "error parse:>>" message when parsing throws. Nothing in the requester accepts a screening filter or returns Warrant beans. That gap is why the screener cannot be wired up.

I'll add requestWarrantList following the same shape, so the repository can wrap it with ListDataAdapter as it already does for getRelativeWarrantList. The request uses type and subtype 84. The params object comes straight from WarrantFilter.getData(), so the filter owns the shape of the conditions and the requester stays ignorant of individual fields. I'm not building a parameter map here field by field, because that would duplicate the filter's knowledge and drift whenever a condition is added. The response's data.symbol array is walked, and each element goes through JsonUtil.jsonToBean into Warrant. That matches how the neighbouring requests turn server objects into beans.

On edge cases: an empty symbol array must yield the 2018 "empty data:" callback, not 0, so the screen can show its empty state. A missing data object or symbol array, or a malformed element, throws inside the try. That lands in the -2018 parse-error callback with an empty list from createList(0), so a parse failure still reaches the caller as a callback. Variant toggling on transport failure stays identical to the sibling requests.

Alongside this, the requester needs imports for Warrant and WarrantFilter. MarketDataRepository needs a fetchWarrantList passthrough. The filter's getData output and the server's 84 contract should probably be checked against each other. A test should pin down four cases. A populated symbol array yields Warrant objects with code 0. An empty array yields code 2018. A malformed payload yields -2018 with an empty list. The body sent carries the filter's data unchanged.